The synchronized collection and map wrappers each declare their own copy of the wrapped delegate, the mutex, and a toString that locks the mutex before delegating. This state and behaviour are duplicated, so a fix to one copy can miss the other, and adding another wrapper means copying it again. Make the common parts defined once and shared, with no change to the wrappers' observable behaviour or their locking.

Today SynchronizedCollection and SynchronizedMap each have a final delegate field, a final mutex field, a constructor that assigns both, and an identical toString that synchronizes on mutex and returns delegate.toString(). SynchronizedSet extends SynchronizedCollection, so it inherits that copy, but the map copy stands alone. The two classes implement unrelated interfaces, Collection and Map, so I can't merge them. What I can share is a small abstract base, generic in the delegate type D, that holds delegate and mutex, assigns them in its constructor, and provides the locked toString. Making it generic keeps delegate typed as Collection<E> or Map<K, V> in each subclass, so every existing method body that calls delegate compiles unchanged and needs no casts.

I'm keeping equals and hashCode in each class. Their contracts differ between collections and maps, and the map's hashCode must keep its own override, so a shared version would be wrong. Both constructors become super(delegate, mutex). The fields keep the same names and stay final and package-visible, so subclasses and other package code that read delegate or mutex should be unaffected, though that is worth a quick check. A test should confirm that toString on a wrapped collection, set and map still returns the delegate's string and still holds the mutex while it runs.